Ad loading in AdImageTask can crash when the advert API returns no response body. When `getAdvert` yields null, the task should treat it the same way it treats an empty or "Data not found." response and show no ads, not throw.

Today the guard in AdImageTask's background work calls `response.trim()` before it checks `response != null`. If `apiClient.getAdvert(activity.countryValue)` returns null, the trim throws a NullPointerException before the null check runs, so that check never protects anything. The fix is to put `response != null` first in the condition. Java's `&&` short-circuits, so the trim calls only run on a non-null string. I prefer reordering to wrapping the code in a try/catch for NullPointerException: it keeps the intent readable and the behaviour for non-null responses stays exactly as it is.

JobDetailLoadTask and FavouriteJobsLoadTask have the same inverted guard and get the same reorder. Other `getAdvert` callers probably need a look too. A test should stub `getAdvert` to return null, an empty or whitespace-only string, and the quoted "Data not found." literal. In each case the JSON array should not be parsed and nothing should be thrown. A valid JSON array should still be parsed.